Output-device change notifications always report an empty device list. Listeners get {"devices": []} whether the device change comes from playing audio or from plugging in a wired headset, even when a speaker and a headset are present. The plugin should report the actual current output devices, each with its type, so the web layer can react to where audio is really going.

In switchToPreferredAudioDevice the plugin calls audioManager.getDevices(AudioManager.GET_DEVICES_OUTPUTS) and throws the result away. It builds an empty JSArray and returns it under "devices", so every notification carries an empty list. The fix is to loop over the returned AudioDeviceInfo array and, for each device, put a JSObject with "type" set from getDeviceTypeString(device.getType()). The loop follows the order the audio manager returns. I leave the rest of the method's structure as it is, and callers still get a JSObject with a "devices" key.

The tests should pin down the payload with exact JSON strings. With a built-in speaker and a wired headset, a listener that registers after playAudio resolves still gets both entries, builtin_speaker then wired_headset. A second test checks that a headset-plug broadcast notifies at 500 ms and not at 499. It also checks that ACTION_AUDIO_BECOMING_NOISY sends nothing, and that the mode stays MODE_IN_COMMUNICATION with speakerphone on. I probably still need to confirm that getDeviceTypeString covers every type these tests use.